The launch test suite has a test that opens the functions menu, looks for the "Max" entry inside the dialog's list and then types Max(3,9) expecting 9. It depends on the dialog's internal layout and on which rows happen to be laid out, so it is fragile. It should go, leaving the suite to keypad-driven scenarios, with no leftover unused imports.

The test functionPickedFromTheFunctionsMenuComesWithItsBracket calls buyPremium, launches the activity, taps btn_functions, fetches the fragment tagged "FunctionsDialog" and runs layout on its recycler_view. It then walks getChildCount children, reading txt_name and clicking the one whose text equals "Max". That loop only sees rows that are attached. If "Max" is off-screen, nothing is clicked, yet the test still taps three, SHIFT ), nine, ), equals. It then fails on the result, not on the missing entry, which is confusing. A missing tag makes findFragmentByTag return null and the test dies with a NullPointerException. It is tied to the dialog's tag, view ids and list order rather than to calculator behaviour. I could make it sturdier by scrolling to the row by position or matching through the adapter. That couples the test even more tightly to RecyclerView internals, so I am removing it instead.

With the test gone, the Fragment, RecyclerView and TextView imports have no other use in the file and should be dropped. AppCompatActivity and View stay, since other tests still need them. I still need to check whether the layout helper and buyPremium are used elsewhere in the class before touching them. I will leave them if other tests need them. The remaining tests, such as the one asserting "√2∠45", stay as they are. Any coverage of picking a function from the menu probably belongs in a test aimed at the dialog itself; that still needs a look.